The crash-handling context element that hands a dispatched exception to the thread's uncaught-exception pre-handler is still built on our in-house context and dispatch abstractions. The rest of the crash dispatch code is moving to kotlinx coroutines. This element needs to work as a standard coroutine exception handler so it can be installed in a coroutine context, and it has to keep its behaviour. That means the pre-handler is still consulted only on API 26 and 27, and the getter is still looked up once.

Today UncaughtPreHandlerDispatcher extends AbstractContextElement and implements ExceptionHandler. Its constructor registers under ExceptionHandler.Key.INSTANCE. Its dispatchException(ExecutionContext, Throwable) declares IllegalAccessException and InvocationTargetException because it calls method.invoke(null) on the cached pre-handler getter. The _preHandler field holds this as a "not looked up yet" sentinel and is then replaced with the Method or null. The base dispatcher type is being rebased onto MainCoroutineDispatcher and Delay, so this element also has to become a kotlinx element. It should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The kotlinx handler method is handleException(CoroutineContext, Throwable), and it declares no checked exceptions.

Because handleException can't declare checked exceptions, the reflective invoke needs a local try/catch. I catch ReflectiveOperationException and rethrow it wrapped in IllegalStateException. I prefer that to swallowing the error and treating pre as null: a failure there is a real fault, and hiding it inside a crash path would make it harder to diagnose. The lookup-once caching and the API 26/27 gate stay as they are. Callers that used the old key or method name need a check to see whether they still refer to it.

Tests should pin down three things:
- the element is found in a coroutine context under CoroutineExceptionHandler.Key;
- on API levels other than 26 and 27 no pre-handler is consulted;
- a failing reflective call surfaces as IllegalStateException.